At log-in, the Base64 form of the user's password is written into the app's stored preferences, so anyone who reads them can get the password back. The password should live in memory only for the session, and copies stored by earlier versions should be removed.

Right now, when `base64Password` is non-empty, `SessionStateHandler` puts it on `SessionState` and also writes it to the preferences under `BASE64PASSWORD`. I could encode it differently before storing it, but any form that can be reversed to the password has the same problem. So I keep the in-memory set and replace the write with `removePreference` on that key, which also clears a value left by an older install. The removal only runs when a non-empty password arrives, so an old copy stays until the next log-in.

Because the preference will usually be missing, `SessionState` reloading with a default of "" would wipe the in-memory value. Its default should become the current `base64Pswd`. After a restart the value is probably empty, and callers that read it still need a look. The test helper in `AppTest` should stop seeding `Base64Password`. Tests should check that the key is absent after log-in, that a stored copy is removed, and that `SessionState` keeps the password across a reload.